The match module's Compose views set their spacing with named size tokens from the shared theme, such as small, smallMedium, medium and mediumBig. These names do not say how large the spacing is. The wanted outcome is for these views, starting with the payment split view on match detail, to use the spacing tokens that state their size in dp. Nothing should look different on screen. The goal is that a reader can see the actual spacing straight from the code.

MatchDetailPaymentSplitView takes its spacing from two theme tokens. The outer Column uses Arrangement.spacedBy(medium), and a comment explains that this gap sits between every child, including around the divider and above the alert. The Row holding the support label and the amount uses spacedBy(small), and the preview's Box is padded with medium. Sibling files use the same pairing of small with 8, medium with 16, smallMedium with 12 and mediumBig with 24. So I swap medium for space16 and small for space8, and change the imports to match. That should be a pure rename with no visual change. I still want to check the theme file to confirm the values really are equal before trusting that. I also reword the comment so it names space16 and does not refer to a token that is no longer used.

Other views in the module get the same rename, including the share users list, the share groups row and find players. Tokens with no size-named counterpart, such as big and extraSmall, probably stay as they are for now. A test only needs to confirm that layouts are unchanged. Screenshot or layout-bounds checks before and after, on this view and its preview, would catch any size that does not match.